An untouched international air-ticket order should show exactly what it will submit. Before any tap, the form should display the default luggage answer (免费托运行李), the change/refund answer (可改签可退票), and 是 for both change and refund. 经济舱 should appear selected and 头等舱 unselected. The confirmation page should then show 是 for both change and refund. Today nothing guards this, so a blank or mismatched default could reach a traveller unnoticed.

The international air flow test currently opens AvicCarInternalNewOrderActivity and goes straight to picking cities and travellers. It never checks what the form shows before the user touches it. Later it opens AvicCarInternalOrderConfirmActivity and only waits for the travellers' names. The gap I want to close is the link between the order's default answers and what is displayed. The defaults are what an untouched order sends, so the screen should show them rather than stay empty.

I'll read xl_txv, tgxq_txv, gxq_txv and txq_txv right after the activity opens, before any pickCity call, because every later tap could change them. I join the four values into one string so a failure shows them all at once. For the cabin class, the only visible sign of selection is colour. So I assert that jingji_txv is white and tou_txv is #9B9B9B, which is probably the unselected grey the layout uses. On the confirm screen I check that g_txv and t_txv read 是 是 once the travellers appear. If the activities don't yet set these texts or colours up front, the order and confirm code will need a look so that the displayed defaults match what the order actually sends.